When a push notification carries an image URL, the messaging service opens a network stream to download the large icon and never closes it. Every notification with an image therefore leaks a connection or stream. The stream should always be released once decoding finishes or fails.

Right now the service builds a URL from imageName and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. That holds whether the decode works, returns null, or throws, and it costs a socket or file descriptor each time. The surrounding catch of IOException only prints the stack trace, and that should stay as it is. The comment about the synchronous fetch and falling back to no picture should stay too.

I'll wrap the opened stream in try-with-resources inside the existing try and assign largeIconBitmap from decodeStream(in). A finally block with a null check would also work, but it is wordier. try-with-resources is clearer. If close() throws, that IOException is caught by the existing handler. One check is needed here: if close() fails after a successful decode, largeIconBitmap should keep its value. The earlier assignment makes sure of that. A test should confirm the stream is closed after both a successful decode and a failed one.